When the console logon page is opened with a Referer header that has a scheme and host but no path (for example just a bare host with no trailing slash), the page fails instead of rendering. The logon page should still load normally for such referers, just without flagging the session.

The logon page strips the scheme from the referer and then takes the substring starting at the first "/" to get the path. When the remainder has no "/", indexOf returns -1 and substring(-1) throws, so the request errors out instead of showing the page. A referer with no path can never be under WORKSPACE_CONTEXT_ROOT, so I treat the missing-slash case as an empty path. The startsWith check then fails and the session is simply not marked. That keeps the existing matching against EXPECTED_REFERERS untouched. I prefer this over wrapping the block in a try/catch because it states the one edge case directly.

The custom logon page parses the referer the same way in both its left-to-right and right-to-left branches, so all copies need the same guard to behave alike. A test should open /logon.jsp with a Referer of a bare host and expect a 200 response. The existing "no longer valid" check for a real console referer should still pass.